The theme sound plumbing is named as if it were about key previews and key text, hints, icons and labels. The interface is called KeyPreviewHandler, and the view's getters are named getKeyTextRes, getIconRes and so on. In reality these are the return, delete, standard-key, spacebar and autocorrection sound resources. The names mislead anyone reading or extending themes and should say what they hold.

DefaultSoundMachine implements KeyPreviewHandler. In its sound loader it reads five resource ids from the keyboard view: the return, delete, standard-key, spacebar and autocorrect sounds. It gets them through getKeyTextRes, getKeyHintRes, getKeyIconRes, getKeyLabelRes and getIconRes. The view fills these fields from theme attributes 30 through 34. It creates the handler by class name from attribute 29, and a failure leaves the handler null. Nothing in those names hints at sound, so the local variable names in DefaultSoundMachine are the only place the meaning is spelled out.

I'll do a pure rename and change no behaviour. The interface becomes SoundHandler. The fields and getters become returnKeySoundRes, deleteKeySoundRes, standardKeySoundRes, spacebarKeySoundRes and autoCorrectionSoundRes, and getKeyPreviewHandler becomes getSoundHandler. I'll also update the field and Javadoc in FeedbackManager and the tests. The attribute indices and the zero-means-no-sound convention stay as they are. One edge case remains: themes name the handler class as a string. Any theme that names the interface or the old types by string probably needs a look, but DefaultSoundMachine's own name doesn't change. The existing tests should still pass after the rename. They check that a spacebar tap plays the spacebar sound and that the preview's handler is a DefaultSoundMachine.